When every ad network in a waterfall fails, the cleanup and the debug error message use the zone ID as the key. Waterfall state is probably tracked per local zone instance, so the entry may never be cleared and the debug tracker dump may be wrong. Both should act on the correct per-request waterfall entry.

In the all-networks-failed path, the code looks up `waterfalls.get(adRequestParameters.getZoneId())`, casts the result to a `Map` and serializes it into the debug error message. Afterwards it calls `waterfalls.remove(getZoneId())`. Other parts of this manager probably key waterfall state by the zone local ID, through an entry object that carries a `trackers` map. If so, keying by zone ID finds nothing. The debug message then loses its tracker JSON, and worse, the stale entry is never removed. When two requests share a zone ID but have different local IDs, one request could clear the other's state.

I'll use `getEntry(getZoneLocalId()).trackers` for the debug dump and remove by `getZoneLocalId()`. That keeps this path consistent with how entries are stored, rather than reintroducing a raw cast on the map value. The serializer call is already inside a try block that swallows failures, so if `getEntry` can return null, the failure notification still goes out. A test should check that after a total failure, the entry for that local ID is gone and a sibling request on the same zone is left alone.